SelectableValue's hashCode depends on helpers in app.fields and app.support that it has no business knowing about. That ties the field model to unrelated packages and makes the hash hard to read or check. The hash should be written out in the class itself, with the same result.

Right now hashCode chains two external helpers: HashCombiner.c(this.index, Integer.hashCode(this.value) * 31, 31) for the index term, and StateMappings.b(this.name, indexHash, 31) for the name term. From the name-resource step onward the method already does the arithmetic inline, as (previous + fieldHash) * 31. Going by the comment and that pattern, each helper probably adds its field's hash to the accumulator and multiplies by 31. I'll confirm that before inlining, so the values stay exactly the same. If I write the two steps in the same style, hashCode uses one consistent form and the class needs neither import.

The name term assumes name is non-null, as the helper likely did too. nameRes keeps its explicit null check. Other files need a look in case the helpers become unused and can go. A test should check that two equal SelectableValue instances hash the same. It should also pin the hash of a fixed instance against its hand-computed value, to catch any drift from the accumulation order.